On the video detail screen, the current episode index does not match the episode's place in the full series. When only part of a series is loaded, the index points at the video's position inside that loaded page, not its slot. Picking an episode from the full list can also land one slot away. The current index should always be the episode's own slot, so the highlighted and played episode is the one the user chose.

In `VideoDetailViewModel`, the preload path and the book-info refresh both find the current video with `indexOfFirst` over `video_list` and store that position in `_currentIndex`. That is only correct when the page starts at the first episode. For a page holding episodes five to seven of eight, the current index comes out as 1 when it should be 5. `generateFullEpisodeListWithNulls` builds the full list from `video_total`, so slots are what everything else indexes by. I will keep the `indexOfFirst` lookup, because it still tells me whether the video is in the page. I will then read that entry's `video_index` as the slot. A lookup miss (-1) still leaves the previous index untouched.

The selection paths subtract one from `selectedEpisode.index`, in `updateCurrentIndex` and in the branch that writes into `_collectionVideos`. That treats the episode index as 1-based. The episodes in the full list are meant to carry their zero-based slot, so the subtraction shifts everything by one, or goes to -1 at the first slot. I will drop it in both places. I still need to check where `Episode` objects are built, and whether any caller still passes a 1-based number. A test should preload a mid-series page and assert the index equals the video's slot. It should then select a slot-0 episode that is not in the list and expect 0. Finally, it should pick an unloaded slot from `fullEpisodeList`, wait for the server fetch to fill `collectionVideos` at that slot, and assert the index lands there.